The class XD is hard to read because of leftover naming problems. Catch variables are called `ignooed` even though the exceptions they hold are printed. One parameter is spelled `permsion`. Two boolean parameters are named `b`, so nobody can tell what they mean. The cache-list helpers name their local array `jsonArray_cache_blocked` even though they handle any list. Preferences are opened with a bare `0` mode. I'd like this cleaned up so the names say what they mean, with no change in behaviour. This is a readability pass that makes later maintenance less error-prone.

This class mixes a lot of UI and preference helpers, and several of its names mislead the reader. The `ignooed` spelling is the worst case. Nearly every JSONException handler binds its exception to `ignooed` and then calls `printStackTrace()` on it, so the exception is not ignored at all. Only a few handlers are truly empty: the `catch (Exception ignooed) {}` blocks around the socket emits in `action_clear`, the block/unblock path, `RemoveFriend_`, and `report_`. For those I'll use the conventional name `ignored`. In the handlers that print the stack trace I'll use plain `e`, so the variable name matches what happens to the exception.

`show_loading(boolean b)` and `Lang_list(boolean b)` both pass `!b` to `setCancelable`. So `b` being true means the dialog cannot be cancelled. I'll rename the parameter to `notCancelable`. Flipping it to a positive `cancelable` would read better, but it would reverse the meaning of every existing call site. I'd have to audit those callers, and a wrong flip would quietly change dialog behaviour. Keeping the same polarity makes this a rename only, and callers need no edits because Java parameter names are not part of the call signature. `is_never_ask(String permsion)` becomes `permission`. The preference key it builds, "is_never_ask_" plus the argument, stays the same, so values already stored are still found.

The three cache helpers, `add_cache_list_user`, `check_is_cache_list_user` and `rem_cache_list_user`, take a `list_name` argument. The blocking code calls them with "list_blocked", and other lists probably use them too. Their local array is still named `jsonArray_cache_blocked`, which suggests they only handle blocked users. I'll rename it to `jsonArray_cache_list` in all three. The logic stays exactly as it is: parse the pref string, defaulting to "[]", then check, put or remove, then `apply`.

In the constructor, `getSharedPreferences("MyPref", 0)` passes a magic number. `Context.MODE_PRIVATE` is the named constant with that value, so the file and its contents are untouched. In the username click listener inside the profile slider, `Context context = XD.this.context;` shadows the field with itself. Inside an anonymous `View.OnClickListener`, the unqualified name `context` already resolves to the enclosing `XD` field, because the listener has no member of that name. I can drop the local and the clipboard code keeps using the same object. I should check that nothing else in that scope declares a `context` that the removal would suddenly expose.

Edge cases are limited because these are renames. Each new catch name must not collide with another local in the same scope. I need to check the lambdas and the nested try blocks where `e` is introduced, for example inside the like/dislike listeners, and make sure no outer `e` exists there. Lambda parameters named `e` would cause a compile error, so the build itself will catch any clash. The underscore in the method name `show_loading` and the odd casing of `Lang_list` stay as they are, because renaming public methods would ripple into other files.

For testing, the behaviour should be provably unchanged. A unit test with a mocked Context can confirm that `is_never_ask` reads the same key, and that the add/check/remove cycle on an arbitrary list name round-trips through the preferences. A small UI test can confirm that `show_loading(true)` still produces a dialog that cannot be cancelled.